The album list in the presenter is built by chaining AlbumHelper transformers through an unclear method `a(...)`. That is not the standard RxJava way to apply a transformer, so the chain is hard to read and may not compile or behave as expected. The transformers should be applied the normal RxJava way in both the remote and the local loading paths.

In AlbumPresenter, the remote fetch that maps `listBaseApi.getData()` passes `AlbumHelper.toLisAlbums(appHolder, false)` and `AlbumHelper.prepareAlbums(false)` through `.a(...)`, and the `model.getLocalAlbums()` branch passes `AlbumHelper.prepareAlbums(false)` through `.a(...)`. Right after, the same chain calls `.compose(RxTransformers.ioMainTransformer())`, so the call meant here is clearly `compose`. `.a` is not a readable Observable operator name. I will switch these calls to `compose` so every step uses the same operator.

I will not change the order, the `false` arguments, the lifecycle binding, or the `ErrorToastObserver<List<LisAlbum>>` subscriber. The same pattern shows up in other presenters (AlbumSearchPresenter, IntensiveSubscribeItem0/1Presenter, AlbumListPresenter) and in other operators like `.v`, `.p`, `.o`, `.c`, `.g`, `.b`. Those need the matching standard names too. A test should check that both branches still give the prepared `List<LisAlbum>` to the view on the main thread. It should also check that `toLisAlbums` runs before `prepareAlbums` on the remote path.